The media adapter, and several sibling adapters and click listeners, run their null checks through a helper class and methods with one-letter names such as `e`, `d` and `c`. Nobody reading the code can tell what those calls do. The base recycler adapter and the item-touch interfaces are also still imported from older shared packages, and other adapters are being moved off those. I want these classes to use the standard, recognisable Kotlin runtime checks and the single consolidated base-adapter and touch packages. Adapter behaviour must stay exactly the same: binding, drag-reordering and item removal should all work as they do now.

Right now `MediaAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder`, `onItemMove` and its `MediaViewHolder` with calls on `h_2`. The name is unclear, and so are the single-letter methods. Reading the call sites tells me what each one is for. `e` always receives a parameter plus that parameter's name, such as "ctx", "holder" or "itemView". `d` receives a value plus a description of the expression it came from, such as "adapterItems[position]" or "itemView.item_edit_media_tv_name". `c` receives a single value that has to be non-null, such as the entity's data, title or thumbnail. In `BoardListAdapter`, `a` compares the creator id with the stored user id to decide whether the edit button is visible.

Those roles line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am switching to those directly instead of wrapping `h_2` in better-named methods of my own. The Kotlin names are the ones any Android developer already knows. A custom wrapper would just be another indirection to learn. Every argument and every message string stays exactly as it is, so any exception text stays the same too.

The swap has to be purely mechanical. In `BoardListAdapter` and `RemoveClickListener`, some checks run on string literals such as "pref_user_id" or "PREF_CONFIG_FEATURE_GALLERY_20". Those checks can never fail, but I am keeping them because this is not the place to prune logic. In `MediaAdapter` the name shown for an item is the part of `getData()` after the last "/". That path goes through `f_2.o(data2, "/", 0, false, 6)`, and I am leaving `f_2` alone. Its meaning is also unclear, and it is a separate cleanup. The `checkNotNull` calls on `data2`, `data3`, `name` and `thumbnail2` sit in branches that have already ruled out null or empty values. They must keep their current positions, so that a null coming from the entity still fails at the same point.

Alongside this, the imports move. `BaseRecyclerAdapter` comes from `app.mvvm.ui` instead of `app.shared.core.base.adapter`, and in sibling adapters from `app.base.recycler`. `ItemClickListener`, `ItemTouchAdapter` and `ItemTouchViewHolder` come from `app.ui.touch`. I still need to confirm that the classes at those locations have the members this adapter relies on: `items`, `init`, `getContext`, `setItems` and the public `itemActionListener` field that `MediaClickListener` reads. I also need to confirm that `onItemMove` keeps the same signature in the touch interface.

Other classes have to change in the same way so that nothing is left half-migrated: `MediaClickListener`, `RemoveClickListener`, `BoardListAdapter` and `MemberAdapter`. The `kotlin.jvm.internal` package has to be on the classpath. It probably already is, since other code is Kotlin, but I should check before relying on it. I also want to search the whole project for any remaining `h_2` imports and old adapter-package imports, so the old helper can be dropped once nothing references it.

For tests, I want coverage of the behaviour that must not move. `onItemMove` should only swap two entries when both have a thumbnail. Binding an entity without a title should show the part of its data path after the last "/". Removing an item through `RemoveClickListener` should shrink `items` and rebuild it from `getMediaWithThumbnails()`. Passing null for the holder or the context should still throw immediately. In `BoardListAdapter`, the edit button should be visible only when the creator id equals the stored user id.